The home-screen tab and button listeners keep their back-reference to HomescreenReply in a field called this$1. Constructor parameters carry names like mixedHomeFragment$23. Chained accesses such as this.this$1.this$1.homeFragment are hard to read and review, and it is hard to see which object is meant at each step. The listeners should use descriptive names with no change in behaviour.

Right now HomeCollectionTabClickListener holds the HomescreenReply in a final field named this$1. Its constructor takes that object as mixedHomeFragment$23. onClick does three things through this$1.homeFragment: it styles the collection tab's background, gets the activity, and calls fetchCollection with a new HomeCollectionLoadedListener(this). That callback then reaches the fragment through this$1.this$1.homeFragment. The odd names are unclear and carry no meaning. When the same name is chained twice, a reader cannot tell which hop is the listener and which is the reply.

I'll rename the field and the constructor parameter to reply. The sibling listeners that hold a HomescreenReply get the same change: HomeCategoryTabClickListener, ReloadRatesClickListener and RequestAccessClickListener. The callbacks that hold a tab listener (HomeCategoryFetchedListener and HomeCollectionLoadedListener) get tabListener. A chain then reads tabListener.reply.homeFragment. These classes are package-private and the callbacks read the field directly, so the renames have to land together or the build breaks. Other users of these fields may exist elsewhere in the package and still need a look. A pure rename keeps every behaviour the same: the same colors, the same fetchCollection arguments, and the same "homeScreen" tag. Existing tab-switching tests, or a quick manual check that the collection and category tabs still restyle and load, should be enough.